Several files refer to Ktor's types (HttpRequestBuilder, URLBuilder, TypeInfo, HttpResponse, HttpStatement, and others) through local alias names such as RequestBuilder, UrlBuilder, BodyTypeInfo and HttpResponseData. This makes the request-building code harder to follow and to check against Ktor's API. The code should use Ktor's own type names directly.

This file declares RequestBuilder as an alias for HttpRequestBuilder and BodyTypeInfo as an alias for TypeInfo. It also has a BodyTypeInfo factory that takes a class, a nullable flag and a KType, and passes only the class and the KType to TypeInfo. The nullable flag is never used, so the wrapper adds no behaviour. Its only purpose is to keep the lowered spelling. I will delete both aliases and the factory. MortgageLeadForm stays, because it maps to a project DTO rather than to a Ktor type. The setBodyType extension already uses HttpRequestBuilder and TypeInfo, so it does not change.

Every caller has to switch to the real names at the same time. In ComposeLambda 23, the casts become HttpRequestBuilder and URLBuilder, and the body type becomes TypeInfo(kClass, kType). In the other files, the aliases ClientScope, PreparedRequest, HttpResponseData, TypeRef, EndpointConfig, UrlBuilder and the Retry* aliases are removed in the same way, with imports added where needed. After that I still need to search for any leftover uses of the old names. A compile is the main check. A test could also confirm that the mortgage lead request still records TypeInfo for MortgageRequestDto.